The upload service implementation has fallen out of step with the current UploadService contract and UploadManager, so the module no longer compiles. Callers should be able to pass local file paths to uploadSync one by one. URL lookup and signed-URL fetching should take non-null strings. Callback registration and release must keep working against UploadManager as it is now exposed, so upload flows build and behave as before.

Right now uploadSync takes an Array<String> and spreads it into enqueueUpload. resolveUrl and fetchSignedUrl accept nullable strings, and setUploadCallback and release go through UploadManager.instance. The interface now declares localPaths as a vararg and the lookup parameters as non-null String. UploadManager is probably a plain object now, so the instance accessor is gone. Neighbouring code is being aligned the same way: UserEditHandler resolves UploadManager through a typed get, and its callback takes a non-null extra.

A Kotlin vararg String arrives as Array<out String>. enqueueUpload now appears to expect an Array<String> as its first argument, with module, isConstraints and event passed by name after it. Passing localPaths straight through would not type-check, so I copy it with arrayOf(*localPaths). The existing fallbacks stay in place: uploadSync returns "" when uploadCore is null, and fetchSignedUrl returns "" when the lookup gives nothing.

Any caller that passed a nullable url or sign to these methods needs a look. A caller holding an array now has to spread it.

Tests should pin down that several paths reach enqueueUpload in order, and that a null uploadCore yields "". They should also check that setUploadCallback registers a JbEventAdapter wrapping the given callback, and that release resets UploadManager.